DynamicUserCenter and several other views, including HkUsTradeLogin, HangQingSelfCodeTableContainer, FenShiHeadLineComponent and Browser, still implement the old unnamed.PageLifecycle interface. They should use the theme package's listener, com.evtanix.android.theme.OnThemeChangeListener, so that all of them follow the same theme-change contract.

Right now DynamicUserCenter, a ScrollView, imports unnamed.PageLifecycle and lists it among its interfaces, next to DataArriveListener, LoginStateManager.DataChangeListener, ComponentContainer and HXSwitchButtonNew.OnChangedListener. Other views that use the same type are moving to com.evtanix.android.theme.OnThemeChangeListener in this same pass, so DynamicUserCenter should follow. I swap the import and the entry in the implements clause for OnThemeChangeListener. The other interfaces and the rest of the class stay as they are.

The open question is what methods the two interfaces declare. If OnThemeChangeListener has the same signatures as PageLifecycle, the existing overrides will compile unchanged. If not, I have to add or rename methods, and I need to check whether anything calls DynamicUserCenter through a PageLifecycle reference. Browser keeps ThemeChangeListener next to the new interface, so probably the two are separate types. A compile of the module is the main check. After that I should confirm that a theme switch still reaches this view.